The video progress bar goes wrong once playback passes about 3.6 minutes. Past that point the computed progress turns into garbage, often negative, so the bar jumps or empties instead of showing how far the video has played. Progress should stay correct, on the 0 to 10000 scale, for videos of any realistic length.

Both progress-updating paths, the periodic update and the one after the position is read and b() is called, compute the animation endpoints as position * 10000 / duration in int arithmetic, and likewise for Math.min(position + 250, duration). The product overflows int once position passes roughly 214,748 ms, so longer videos produce wrapped, nonsensical values. The quotient itself is always small: the guard requires duration > position, and the min caps the end value at duration, so both results land between 0 and 10000 and fit back into an int.

I widen the multiplicand to long before multiplying and cast the quotient back to int. Dividing first, or scaling by duration / 10000, would avoid overflow but lose precision, and going through floating point adds needless rounding questions. Both call sites need the same fix. A test should play a video longer than the threshold, for example a 400,000 ms video at 300,000 ms, fire the update event, let the animation finish and check that the bar reads 7506, the truncated value of 300,250 * 10000 / 400,000.